In the switch-user dialog, with the builtin scanner mode, a scanned credential can trigger the automatic login more than once. It can fire again after an attempt finishes, or while one is still running. The switch should be attempted only once per scanned credential, and never run concurrently.

The auto-login LaunchedEffect in SwitchUserDialog is keyed on state.credential, scannerMode, state.step and state.applying. Because applying is a key, the effect restarts when applying flips back to false after a failed or finished attempt. If the credential and step are unchanged, it passes every guard and calls applySwitchUser again with the same scanned value. That probably explains the repeated login attempts. Separately, applySwitchUser has no applying guard of its own. Any other caller, such as a manual confirm button, can start a second switch while one is in flight.

I'll drop state.applying from the effect keys and keep the in-body check, so the effect re-runs only on a new credential, step or mode. I'll also return early from applySwitchUser when state.applying is set, so concurrent calls are refused at the single entry point. Tests should cover two cases. A failed attempt with the same credential must not retry on its own. A double invocation during applying must produce only one request.